The podcast vote screen hands its reply handler to the vote data sources under a name that does not match what those classes declare and what their response listeners read. Loading or saving a podcast's star vote should reliably deliver the server's reply back to the screen.

When PodcastVoteFragment builds a VoteGetRemoteDataSource or VotePostRemoteDataSource, it sets the request, retry policy and tag. It then stores a CallbackResponder in a field named `responder`. The data source classes declare `request` and `response` but no `responder`, and their documentation says the listeners read `response`. So the assignment points at a field that does not exist. The build probably fails, and the listeners would never see the handler. EpisodeVoteFragment has the same mismatch, and PodcastDetailFragment writes to `callback` on the podcast and episode sources, so those callers need the same rename.

I am renaming the writes in the callers to `response`. I am not adding a second field to the data sources. A second field would mean two places for the handler, and the listeners read only one of them, so the other would stay null.

The responder must still be set before the request is queued, so a fast reply finds its handler. That ordering stays as it is. A test should check that `response` is non-null when the get and post requests are queued, and that a successful reply reaches the handler.